ApplicationNodeAPMNodePK is a composite key class marked @Embeddable, but it has no value-based equality. Two instances that hold the same key values are treated as different objects. Hibernate expects embeddable identifiers to compare by value, and without it entity lookups, persistence-context caching and collections of these keys behave wrongly.

Today the class implements Serializable and has getters and setters for its key fields (id, appNodeId and apmNodeId). It inherits equals and hashCode from Object, so two separately built keys with identical values are never equal. JPA composite keys must override both methods. Without them, the same row loaded or looked up by a new key instance can look like a different entity, and sets or maps of keys lose entries.

I'll implement equals over all three fields using Objects.equals, which handles nulls on fields that are not yet set. It uses an instanceof check rather than getClass(), so Hibernate proxies or subclasses still compare correctly. hashCode uses Objects.hash over the same three fields to keep the contract consistent. Because the fields are mutable through setters, a key should not be changed while it sits in a hash collection. That is the usual caveat. A test should check that equal values give equal objects and hash codes, that a difference in any one field breaks equality, and that null fields are handled.